The view constructors and binders look up child views through a helper called `uw1.a`. The name tells a reader nothing. In `DriverSectionView2` it is used ten times in a row, once for each required child, and nothing at the call site says it is a child-view lookup by ID. Reviewing or debugging the binding code means going off to the helper every time to remember what it does. I'd like these lookups to read as what they are, a child-view lookup by ID that returns null when the view is missing. The behaviour must stay exactly as it is now, including the "Missing required view with ID" errors.

`DriverSectionView2` inflates its layout into itself. It then fetches each required child in turn: background view, title barrier, avatar, call button, payment method icon, car plate view, subtitle barrier, touch-anywhere view, subtitle text and title text. Each fetch calls `uw1.a(this, id)` and casts the result. If the result is null, the constructor throws a NullPointerException whose message joins "Missing required view with ID: " with the resource name from `getResources().getResourceName(id)`. The checks are nested, so the first missing view is the one reported. None of that logic is wrong. The trouble is that `uw1.a` is opaque, and it sits in the one place where a reader most needs to see "find child by ID, may be null".

I'll route these calls through a helper with a descriptive name, `ViewFinder.findChildViewById(parent, id)`, taking the same arguments. It has to keep the same contract: return the child or null, and never throw on its own. The surrounding null checks and error messages depend on that. I'm keeping the helper static rather than switching to a plain `findViewById`. Swapping the lookup itself would risk changing behaviour, for example the search scope or how a missing child is handled. A pure rename of the call site can't do that. The nested if/else structure, the casts and the exception text all stay as they are. Only the lookup expression changes.

The same helper is used in other binders, so doing only this file would leave the codebase half-migrated. `ViewBinderDispatcher` uses it for the product item and alert item bindings. `ButtonsDialogView` uses it for the close icon, both buttons, title and subtitle. Those sites track the current `id` before each lookup, and that must stay untouched so their error messages still name the right view. The charger order card has similarly cryptic calls, `yzw.a`, `xp6`, `jw6.g` and `.d()`. Those can become the Kotlin reflection calls `getOrCreateKotlinClass` and `getJavaClass`, plus a `CollectionUtils.listOf`. Any other `uw1.a` call sites in the project probably need the same treatment and still need a look. I also need to confirm that `ViewFinder.findChildViewById` really exists with the expected static signature and return type, or add it.

On edge cases, `ButtonsDialogView` only checks the close icon for presence, so the helper must still return null rather than throw when it is absent. Casts are applied to the helper's result exactly as before. If a view with the right ID but the wrong type appears, it still fails with a ClassCastException, same as today.

For tests, I'd inflate `DriverSectionView2` with a complete layout and check that all ten children resolve. Then I'd inflate it with a layout missing one required ID, say the subtitle barrier, and check for a NullPointerException whose message has the "Missing required view with ID: " prefix and that ID's resource name. A similar pair for the alert item binder would pin down that the first missing view, not a later one, is the one reported.